The boolean settings class offers several accessors that all read or write the same flag: one generic pair plus "enabled" and "locked" variants. This makes call sites inconsistent and harder to follow. The redundant aliases should go, leaving one way to read and write a boolean setting. The filter view must keep its column-lock behaviour and keep formatting dates with the user's chosen pattern.

In the filter panel, a forced reset outside debug mode unlocks the column lock through setLocked(false). componentResized saves the column layout only when isLocked() is false. In BooleanSetting, isLocked simply returns value and setLocked calls setValue, the same as isEnabled. So switching these calls to getValue and setValue keeps the behaviour exactly the same. It also lets me drop the three aliases instead of keeping thin wrappers with differing names. The frame's filterMode checks move off isEnabled in the same sweep. I still need to search the project for any other callers of those aliases before removing them.

The date pattern is read in two places: when a cell holds a Date while building copied text, and in the DATE column's text rendering. Both call Settings2.getDateFormat().getPattern(). Other panels are moving their settings lookups to getUserSettings(), so I read the pattern through that too. I should probably confirm whether anything else still uses getDateFormat. A test should pin three things: resizing saves the layout only while the lock is off, a forced reset clears the lock outside debug mode, and both date paths format with the user's configured pattern.